Several Robolectric tests press buttons in the ad-request and invite dialogs by their index among the root layout's children. This breaks silently whenever a dialog layout gains a wrapper, reorders its children, or stops having a ViewGroup root. The tests should press the intended button by a stable reference that does not depend on the layout's child order.

Today MineScreensTest reaches the "watch ad" button by casting AdRequestDialog's binding root to ViewGroup and calling getChildAt(0). The same positional trick appears in the treasure, wish, ad-helper and invite tests, with indices 0, 2 and 3. Those numbers encode the current layout structure, not which button is meant. A layout edit could make the click land on the wrong view, or throw, and the failure would look like a product bug. The generated DialogAdRequestBindingImpl already holds the clickable view as the bound field mBoundView1. Casting the binding to that impl and clicking the field follows the data-binding wiring itself. The name is opaque, but it is tied to the click binding rather than to sibling order.

I would rather not add view IDs or accessors to the layouts just for tests, so the generated fields are enough. The other tests move the same way. RedeemCodeCompositeDialog uses mBoundView4. The invite dialogs use mBoundView1, mBoundView3 and mBoundView4, and these need checking against the intended buttons. The ViewGroup imports then become unused. MineScreensTest should still wait for the ad dialog, then for the reward dialog.